When a configuration file is written, a map property with a non-interface value type (for example `Map<String, Integer> weights()` with default "a, b") gets its default entries under the bare sub-keys "a" and "b". They should appear under their full keys, such as "weights.a". Otherwise the written file does not line up with the property it documents and would not be read back into it.

Right now the map branch of PropertyFileWriter finds the value class with getMapReturnTypeValueClass. It looks up that class's BaseValue in the type list and, for every sub-key from collectKeys, puts subKey mapped to the default's string form into simpleValues. That map is handed to the writer unmodifiable. So every map property writes its entries under keys like "a", which collide across properties and lose the property name. The fix is to build the full key at this point as name + subKey. The writer only gets the unmodifiable map, and every writer would otherwise have to rebuild keys itself. I still need to check that name already ends with the separator, so the result is "servers.a" and not "serversa". Interface-valued maps get no default entries, and that stays as it is.

To test this properly, I am making getMapReturnTypeValueClass and collectKeys package-private. A test in the same package can then check the value class (Integer for weights) and the ordered sub-keys directly. It should also assert that the written output holds the full-key entries, for example "weights.a" and "weights.b" each with the Integer default "0", and no bare "a" or "b" entries.